Several UI tests each repeat the same steps to reach a student's detail screen: open My Students, wait for the row, tap the student, and wait for the profile to load. Tests need a shared way to reach that screen without then choosing a menu option, so the navigation stays in one place.

Today `openStudentOption` in AppTestSupport does everything in one go. It clicks `navigation_my_students`, waits until `txtStuName` contains the student, clicks the student, waits for `profileName` to show them, and then clicks the option. A test that needs to act between the detail load and the option click cannot use it. The logout test that expires tokens before tapping "Student Notifications" is one such case, so it spells out the sequence itself. The health record and health incidents tests also copy it by hand, though they wait on a row count of 2 rather than on the name.

I'll split out an `openStudent` helper that stops once the detail has loaded, and have `openStudentOption` call it and then click the option. The comment about the menu answering once the record has loaded moves into the new helper's doc. The callers then switch to these helpers. The health tests move from a count-based wait to waiting on the name, which probably still holds with their fixture. Existing tests are the check here: they should still reach the same screens.